The OLA pages test still reaches for the webapp reflection helpers and the base URL as if they were its own members. That state now belongs to the shared test server object the suite runs against, so the test no longer lines up with it. The test should reach the running webapp through that shared server again, so the evidence-record and multipart upload checks keep running.

Two places in OlaPagesTest use bare names. The evidence-record check gets the ComponentConfigurator instance through inWebapp. It then chains call to reach getInitialTimestampGenerator and asserts that generateInitialTimestamp, given a date an hour ahead, returns 0. The multipart helper builds its URL from base plus "/archisoft" plus the path. Those unqualified names assume the helpers are static members of the test class or inherited. The reflection into the webapp classloader and the server's base address are probably held by a shared server instance, which the file refers to as server, so the bare names no longer resolve to the right place.

The smallest fix is to qualify each use with server. I'll do that rather than add local static wrappers, which would copy logic that belongs to the server helper and could drift from it. The assertions themselves stay the same: the "could not be ordered" message, the expected 0 from the timestamp generator, and the multipart request setup. I still need to check that server is declared and started before these tests run, and that it exposes inWebapp, call and base in a form this test can reach. Any other bare uses elsewhere in the file need the same treatment. After the change, the test should compile and pass exactly as it did before.